The line ROI falls out of sync in several ways. After it is moved with setLocation, its cached extents are stale. With "draw to edge" on, an origin-relative line draws its extensions at the wrong angle. Assigning a rotated rectangle that is only shifted, with the same size and angle, is ignored. Changing the width leaves the profile ROIs' extents unchanged. Drag-and-drop never accepts the ROI's own data flavor. Each case should update geometry, drawing and flavor support correctly, so that moved, resized or transferred lines behave the same as lines set through the other setters.

Each of these comes from a separate slip in the same class. setLocation stores the new midpoint and calls calculateEndPoints, but it leaves currentRectExtents_, currentWideLineExtents_ and currentLineExtents_ alone. Anything that reads those caches afterwards sees the old position. I'll null all three after the end points are recalculated. That matches what the width setter already does. I'll keep the rule that setLocation fires no events, since setMidPoint is the one that notifies, and I'll reword the comment so it no longer says no caches are cleared.

In the draw path, the drawToEdge extensions run DRAW_MAX pixels each way from the transformed midpoint ptMid, using cos and sin of angle_. When the line is origin-relative, its drawn direction is angle_ plus origin_.getAngle(), so the extensions point off the line. I'll pick the angle by isOriginRelative() and add the origin angle only in that case. Non-relative lines keep exactly the current behavior.

The rotated-rectangle setter compares only length, width and angle before it rebuilds the end points from the rect's origin point. A pure translation passes all three tests, so nothing changes. I'll also compare the current first corner, from getCorners(0.0), against the rect's origin point and add that to the rebuild condition. I'm assuming corners[0] and corners[1] are the same corner the rebuild anchors to, which is probably true but worth a check. The comparison is exact on doubles. Because of that, a round trip through getCorners may report a tiny difference and trigger a harmless rebuild. The risk runs the other way only if the corner math doesn't match the rebuild.

When the width changes, the caches are cleared, but the profile ROIs that depend on the width are not refreshed. I'll call updateProfileROIsExtents() as soon as width_ is assigned, before the cache reset. That helper probably already exists for the other geometry setters. isDataFlavorSupported calls flavor.equals(this), which compares a DataFlavor with the ROI and so is always false. It should compare against getTransferDataFlavors()[0], which assumes that array always has at least one entry.

Tests should check several things. After setLocation, the extents must come from the new position. For an origin-relative line with a non-zero origin angle and drawToEdge on, the extension end points must lie along the drawn line. Setting a rect that differs only in its origin point must move the end points. After a width change, the profile ROI extents must follow the new width. isDataFlavorSupported must return true for the ROI's own flavor and false for an unrelated one.